The class-of-service view is missing data we now need, and one of its checks is out of date. It should expose the subscriber's Azure AD tenant ID, the caller ID type configured for outbound calls, whether the business group lets subscribers override that caller ID, the overridable calling party number, and the subscriber's own phone number. Webinar add-on support should be dropped. Subscribers who have only IM or meetings are wrongly refused the application, so whether the app is allowed should no longer depend on the AccessionDesktop mashup. Parsing must use the project's new JSON library.

Today `ParsedClassOfService` reads every value once in its constructor from `cosData`, an optional `groupList`, `msphSubBaseInfo`, optional `bcmData`, a `webinarInfo` object and `easBGInfo`. From `webinarInfo` it works out `fWebinarsEnabled` with a case-insensitive "webinar" prefix match on `AssignedWebinarAddon`. `isApplicationAllowed` returns true only when the AccessionDesktop mashup is present and either VoIP or click-to-dial is usable. That shuts out a subscriber whose only services are IM or meetings. The class also imports `org.json`, and the project is moving to `org.max.json`.

I'll change the constructor to match the data the caller will supply. `webinarInfo` goes, along with the webinar field and its getter. Two nullable objects are added: `bgBaseInfo` for the business group's settings and `easBGBaseInfo` for the EAS business group. Every new value is stored in a final field, the same as the existing ones, so the view stays immutable. The caller type from `user.CallerIDToUseOnOutboundCalls` goes through `OutgoingCallerIDType.findByValue` with a null default. I need to confirm that `findByValue` accepts null and unknown strings without throwing. The overridable CPN comes from `OverridableCallingPartyNumber.Value`. The override permission is true only when `bgBaseInfo` is present and `AllowSubscribersToOverrideConfiguredCPN` is true. For the tenant ID, `optString` without a default gives an empty string when the key is missing, so I'll turn empty into null, just as `getEASBusinessGroup` already returns null for an empty value. Without a group list, the caller-ID type and the overridable CPN stay null.

The phone number needs care. I take it from `objectIdentity.line` on entry 0 of the group list. If that yields nothing, either because there is no group list or because the entry lacks an identity or line, I fall back to `PhoneNumber._` on the first entry of `msphSubBaseInfo.Device`. The fallback is guarded against a missing or empty device array, and a missing `PhoneNumber` gives null rather than an exception. I chose optional lookups throughout for the new fields, so absent data never makes the whole view throw. The strict `getJSONObject` calls for existing required entries stay as they are. I still need to check that `optString(key, null)` in `org.max.json` really returns null and not the text "null".

For `isApplicationAllowed`, I'll drop the Accession requirement and accept VoIP, click-to-dial (which still needs both the mashup and `ClickToDialAllowed`), IM or meetings. This relies on `isImAllowed` and `isMeetingAllowed` on `ParsedSubscribedMashups`. I need to check whether those exist and add them if not. The javadoc must be updated with a new counter-example.

Other code has to move with this. The `CPCos` interface gains the new getters and loses `getWebinarsEnabled`. Every caller of the constructor must pass the new arguments. Anything that read the webinar flag must be found and removed. I'm adding `@Override` to every interface getter, so any mismatch between the class and the changing interface fails at compile time instead of leaving a silent orphan method.

Tests should cover these cases. The group-list line is chosen over the device number, and the device number is used when the group list is null or lacks an identity. An empty device array gives a null number. An empty or missing `AADTenantID` gives null. The override flag is false when `bgBaseInfo` is null or the key is missing. Caller-ID type and CPN are null without a group list. `isApplicationAllowed` is true for IM-only and for meetings-only subscribers, and false for click-to-dial with `ClickToDialAllowed` false and nothing else.